When one statement body has several syntax errors, only the first bad statement is dropped, and the rest are kept in the list as null entries. This affects type, object and modify bodies and the branches of a condition. Every bad statement should be dropped, while the good statements around them still load.

The parser probably leaves a null in a statement list wherever a statement fails to parse. In Stmt_Cond, setTrueStatements and setTrueStatements' counterpart setFalseStatements call List.remove(null), which drops only the first null. A second broken statement in the same branch stays in trueStmts or falseStmts as null, and anything that later walks the list will hit it. The same call appears in the statement setters of CmdCreateObject and CmdCreateType, in the CmdModifyObject constructor, and in another Stmt subclass's setStatements, so all of them need the same fix. I will use removeIf(Objects::isNull) in each place. It keeps the current contract: the caller's list is changed in place and kept as is, not copied. This also means the list must still be modifiable, as it already has to be for remove. CmdCreateType still turns a null list into an empty LinkedList. The comments that say "only the first null" also need updating.

The test should put two broken statements in one body. A type body works well, for example "ATTRIBUTE ARMOR = = 1" and "ATTRIBUTE ALARMS 2" between valid attributes. It should check that both syntax errors are reported and that the valid statements, such as HP = STR * 2, still take effect.